The data-binding classes import and construct `ClickBinding` from `com.prilenia.listeners2`. That listener code is meant to live in `com.prilenia.listeners`. Every binding needs to reference the class there so the project builds against one canonical location and the duplicate package name can go.

In this color picker binding, the class implements `ClickBinding.ClickCallback` through an import from `com.prilenia.listeners2`. It also builds `warmPickerClickListener` and `coldPickerClickListener` in the constructor with fully qualified `com.prilenia.listeners2.ClickBinding` names, passing ids 1 and 2. Changing the import alone would leave those qualified references pointing at the old package. So both spots have to move to `com.prilenia.listeners.ClickBinding`, and the ids and callback wiring stay exactly as they are.

The same swap is needed across many other binding classes, including those that import `ClickBinding.ClickCallback` directly. I should probably also check for XML layouts, generated sources or reflection that still name `listeners2`. A compile of the whole module is the real test, along with a quick check that tapping the warm and cold pickers still calls back with ids 1 and 2.